The collider code in the skeletal sprite class checks collider types against bare integers: 1 for round, 0 for box. Readers have to guess what each number means, and the values could drift out of step with the Collider definitions. These checks should refer to the named collider types so their intent is clear and consistent with the rest of the engine.

In SpriteAnimatedSkeletal, two places branch on collider type using literals. The position update tests colliderType == 1 to choose centre-based placement, where x is shifted right by half the width and y up by half the height. The collision check switches on checkingColliderTarget.colliderType with case 0 for collisionCheckBox and case 1 for collisionCheckRound. The surrounding comments already speak of "type 0" and "type 1", so the meaning lives only in comments.

I'll use Collider.COLIDER_TYPE_BOX and Collider.COLIDER_TYPE_ROUND, with the spelling as the constants have it. The physics sprite class needs the same treatment for its centre-position check. For the switch, the constants have to be compile-time constants for case labels to compile. That probably holds if they are static final ints, but I'll check their declarations, and also confirm that BOX is 0 and ROUND is 1. Behaviour should not change, so existing collision tests should pass as they do now. A useful test would pin round versus box positioning and hit detection for each type.